The static field on StageSelect that holds the chosen stage group is called currentStage. That name is easy to confuse with the stage being played, and GameplayScreen.stageNumber already holds that. Rename it so it clearly means the stage the player selected, and update every reader, including the result panel.

ResultPanel reads StageSelect.currentStage in two places. When a stage is passed through the normal flow, it passes that value to ItemFactory.setStageState together with GameplayScreen.stageNumber and the current time. The submit_id button passes currentStage + 3 and SaveData.countLeadingZeros(currentStage) to ItemFactory.submitScore. The field is also read by GuideController and EnergyPurchaseCallback, for the save key, the BOSS and T button tags, the cooldown rolls and the stage-state resets. Because stageNumber sits right next to it, currentStage reads like "the stage in progress" rather than the player's selection.

I am renaming the field to selectedStage across the project rather than adding a second field. A second field would allow the two to drift apart. The values and arithmetic stay exactly the same: the +3 offset and the countLeadingZeros argument don't change. This is a behaviour-neutral rename. Any remaining reference elsewhere has to be updated too, or the build breaks. A test should confirm that the completion timestamp and score submission use the same keys as before.